The method on the use-case result type that takes a failure handler and a success handler is named `result`. Reading `result.result(...)` at call sites is confusing. Rename it to the conventional `fold` so callers read naturally and match the familiar Either/Result idiom, keeping behavior unchanged.

In CityPickupViewModel, both getCitiesByQuery and getCityByLatLng receive a `result` from a use case launched in viewModelScope. They call `result.result(...)` with a failure lambda that posts NetworkState.Failed(it.exception) to networkLiveData, and a success lambda that handles the cities. The lambda parameter and the method share a name, which makes the call read as a stutter. Other code could easily mistake it for a property access. The method dispatches to one of two callbacks, which is what `fold` conventionally means. Renaming it is clearer than adding an alias that keeps both names around.

The rename happens where the result type is defined, in a file probably shared across features. Every caller needs updating, and this view model holds two of them. Other view models likely call it too and need a look. The argument order stays failure first, then success, so the lambdas themselves do not change. Existing tests for these failure and success paths should still pass as they are. If anything, a test should confirm that fold invokes exactly one branch.